When the system recreates the Cosmos fee estimate dialog, for example after a configuration change or process death, it comes back with a do-nothing listener. Any fee the user picks is then silently dropped. The recreated dialog should close itself instead of showing choices that lead nowhere.

The fragment takes its listener through the primary constructor. The no-arg constructor exists only so the system can instantiate the fragment on recreation, and it passes an empty PayEstimateCosmosFeeDialogListener whose setFee does nothing. After recreation the arguments bundle probably still holds key_data, so initData reads the ChainFeeModel and builds the UI normally. The user can then adjust and confirm a fee that goes nowhere. The real listener is a live object that can't go into the arguments bundle, so I can't restore it.

I'll have the no-arg constructor set a recreated flag, and at the start of initData call dismiss() and return when that flag is set. That skips the argument parsing and its !! calls entirely. Checking for the empty listener some other way would be less direct than a flag tied to the constructor.

One thing still needs a look: whether the base class touches the binding or views before initData runs.

A test should pin down two things. Recreating through the no-arg constructor must dismiss the dialog without reading arguments. Normal construction with a listener must still show the fee options and call setFee.